Several accessors in ClusterFilePropertyImpl (getCheckSum, getMode, getNumberOfLinks, getSizeInBytes, getLastModificationTime, isDirectory) still cast the result of looking a node up in data_. The method that collects consistent node names also casts the array it returns. These casts look like leftovers from before the collections were typed. They add noise, raise redundant-cast warnings, and suggest a runtime check that no longer does anything. Please remove them. Behaviour must stay exactly the same: an unknown node still yields null or the existing fallback, and the same node names come back.

Each per-node getter looks up data_ by the node name and casts the result to ClusterFilePropertyOnNode. If the entry is non-null it returns a field (csum, mode, links, size, time, isDirectory). Otherwise it falls through to the existing fallback. The consistency method fills consistentNodes with node names and returns it through toArray with a String[] of matching size, cast to String[]. Only these casts change in this class, and no declarations do. So data_ must already be a typed map whose values are ClusterFilePropertyOnNode, and consistentNodes a typed collection of String. Otherwise dropping the casts would not compile. I still want to confirm both declarations before editing. The casts are therefore redundant and only produce warnings and clutter.

The fix is to delete each cast and leave everything else alone. That includes the null checks, the fallback returns and the presized array passed to toArray. I could also switch to the zero-length array form of toArray or tidy the repeated lookup into a helper. But that widens the edit beyond a warning cleanup, so I keep it to the casts. The typed toArray(T[]) overload already returns String[], so the result type is unchanged. Removing a cast on a typed get also removes no real check, because after erasure the compiler still inserts the same checkcast on its own.

The edge cases stay the same. An unknown node still gets null from the map, and each getter still reaches its fallback. When nothing is consistent, the method still returns an empty String[] rather than null. Nothing outside the class needs to change. A test for this cleanup should pin current behaviour. It should assert that each getter returns the stored field for a known node and the fallback for an unknown one, and that the consistent-nodes method returns the expected names with runtime type String[]. It should also confirm that the class compiles without redundant-cast warnings.